MainActivity relies on an opaque helper, a_2 with methods a() and b(), to check storage permission before loading the gallery and to react when permission is refused. Readers cannot tell what that code does. The permission check should be readable and clearly named, and its behaviour should stay unchanged.

At startup, MainActivity calls new a_2(this).a(). Only if that returns true does it call loadGallery(). In the permission result handler, a granted result loads the gallery, and otherwise it calls new a_2(this).b(). The names don't say what either call does, so anyone maintaining the activity has to open the helper to learn it. I'm giving the helper a descriptive home, a PermissionCheck class under the fishbun util package. It gets checkStoragePermission(), which checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, requests both with request code 28 if either is missing, and returns whether both are already granted. It also gets showPermissionDenied(), which shows a short toast. The alternative would be to inline the check in the activity, but keeping it in a class lets other callers reuse it.

checkStoragePermission() casts the context to Activity when it requests permissions, so passing an Activity, as MainActivity does, matters. Both branches of the rationale check send the same request, so the behaviour stays the same either way. I still need to look for other references to a_2 elsewhere in the project and remove or update them. A test should confirm that the gallery loads only when both permissions are granted and that a denial shows the toast.